Loading a maze fails: the loader attempts far more map files than exist for the current level and runs past the end of the map buffer, so a maze never finishes loading. Each map segment should load exactly once, without leaving streams open.

Right now the loop over map segments runs x from 0 to SCMA.length. Each pass opens "/mazedata/" + Z + "_" + (x + 1) + ".map", skips 8 bytes and a byte, then reads two 100-byte blocks into SCMA at offset (x * 10 * 10) << 1. Each segment therefore fills 200 bytes of SCMA, but the loop counts bytes rather than segments. After the last real segment it either gets a null resource stream or writes past the array. Each pass also drops its stream unclosed, because only the final one is closed after the loop.

I'll bound the loop by SCMA.length / ((10 * 10) << 1), so the count follows the buffer size and I don't need a separate constant. I'll also close each stream right after reading it. This assumes SCMA.length is a whole multiple of 200, which I should check where SCMA is sized. The s.close() after the loop then closes a stream that is already closed, and it throws if no segment was read at all, so it probably should be removed; that needs a look. A test should check that every segment loads into SCMA at the right offset with no exception.